In GalleryActivity, the code that deletes selected images and the code that loads images from the directory use terse local names (temp, f) and a C-style array declaration. This makes them harder to read. Rename them to descriptive names and use Java array syntax, with no change in behaviour.

The deletion loop walks images by index. It builds a File called temp from each selected entry's path, and when delete() succeeds it removes the entry and steps i back. Entries whose files could not be deleted stay in the list. The loading code lists imageDir into an array declared as File f[]. It loops while f is non-null and i is in bounds, and adds a GalleryImage for each entry where isFile() is true. The names tell a reader nothing. "temp" even suggests a temporary file, which this is not. The File f[] form is legal but unusual in Java.

I only rename temp to file and f to files, and write the array type as File[]. I leave the null check on listFiles, the isFile filter, the i-- after removal and the ordering alone. A broader rewrite of either loop could subtly change which items are kept. The existing behaviour should hold: only plain files are listed, and undeletable files remain selected in the list.